The shipping wizard header shows the literal text "null" in its title, step numbers or next-step title whenever the matching XML attribute isn't set. Missing attributes should leave those fields blank, so screens that omit an attribute don't show "null" to users.

Right now `toUIModel()` builds `ShippingWizzardHeaderUiModel` by calling `toString()` on each nullable field: `currentStepTitle`, `currentStepPage`, `totalStepPage` and `nextStepTitle`. On Kotlin's nullable receiver, `toString()` returns the four-character string "null" when the value is absent, so the non-null model gets a real-looking value and the header renders "null". The KDoc even describes this conversion. The fields are probably `String?`, since the fix relies on `orEmpty()`. That should be confirmed.

I'll switch each field to `orEmpty()`, which gives "" for null and the value itself otherwise. That's simpler than a `?: ""` at each site or making the UI model nullable, and it keeps the model's non-null contract. I'll update the comment to say the value is empty when null. A test should build the attributes with all four fields null and check that every model field is "", and that set values pass through unchanged.